The notification code in GoogleCloudMessagingIntentService sets the priority with the bare number 1 and needs a comment to explain that this means high priority. The code should state its intent directly and use the library's named priority, as the app's other screens are doing for view visibility and intent flags.

Right now the builder path and buildForJellyBean both call mBuilder.setPriority(1). The first call has a comment saying 1 equals PRIORITY_HIGH, and the second has no comment at all. A reader has to trust that comment or look up the value. If someone edits one call and not the other, the two can drift apart without anyone noticing. NotificationCompat already defines PRIORITY_HIGH, and the builder in this file is a NotificationCompat.Builder, so I use that constant in both places and drop the comment, which then only restates the code.

This changes nothing at runtime, since the constant is the value the comment names. It is the same cleanup as swapping 0 and 4 for View.VISIBLE and View.INVISIBLE, and 603979776 for the CLEAR_TOP | SINGLE_TOP flags elsewhere. A test would only need to confirm that the built notification still reports high priority on API 16 and above, on both the normal path and the Jelly Bean path.